The view binding classes, such as CardItemImageBinding, depend on the unclearly named c4.a_2 interface and c4.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings read plainly and match the library that other code expects.

CardItemImageBinding implements a_2 and finds its item_image ImageView and item_progress ProgressBar through b_2.a(rootView, id). The names say nothing about what they do. From how bind uses b_2.a, a null result means the view is missing and an existing view is cast to the field type, so it is probably a child lookup by ID. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit that role by name. I swap both imports, the implemented interface and each lookup call. The labeled missingId block and its null checks stay as they are, and so does the cast, which still throws ClassCastException if a view with the right ID has the wrong class.

This is not one file's fix. Every binding class in the same state, including CardItemDividerBinding and the two BigInAppMessageWhite bindings, gets the same edit. After that, any remaining users of the c4 types still need a check. A test should show that bind returns non-null fields for a complete layout, and that it still throws NullPointerException naming the missing ID when a view is absent.